LoginService's keepSessionAlive carries small bits of clutter. It copies its parameter into a second local Context. It also stores the app-running check in a throwaway boolean before testing it. This makes the method harder to read than it needs to be. Tidy it without changing behaviour.

Right now keepSessionAlive takes appContext and immediately copies it into a final local named context. The only reason for that is probably so the anonymous inner code further down can capture it. Declaring the parameter itself final as context does the same job and drops the alias. Further in, the result of AppUtil.isAppRunning(context) goes into a boolean called flag. That flag is used once, in the if that guards LoginService.this.sendBroadcast(intent). Inlining the call makes the condition read the way the comment above it describes.

Neither edit changes what runs. The same context reaches the inner code, isAppRunning is still called once at the same point, and the broadcast still goes out only when it returns true. The early return for a null Global.getUser() is untouched. I'm doing a similar inline-the-temporary cleanup in PasswordPopup.create alongside this. No new tests are needed, and existing behaviour checks should pass unchanged.